Several screens, including the settlement screen with its order-pay, order-creation, remark-editing and postage requests, fill the same three request fields: device id, verify token and user id. They get these from two shared accessors whose names end in a bare "_2". The suffix says nothing about what they return, and readers have to open the base class to find out. We want these accessors to have descriptive names that say what they return, used the same way everywhere they are called. Every request must keep sending exactly the same values as it does today.

Each request builder in this activity fills a RequestParams with an "_Interface" and a "_Methed", then adds "deviceid", "verify" and "userId". Each of those three is JSON-encoded with GSONUtils.toJson. The device id comes from getDeviceId_2(). The other two come from fields on the object returned by getUser_2(). The same three lines repeat in four places here: MeOrderPay, MEOrderCenter, MEEditOrderItemRemark and GetPostAmt. Nearly the same block appears in many other activities and in ShoppingCartAdapter, which reaches the accessors through a held activity reference, temp.

Nothing here is broken. The problem is naming. The "_2" suffix gives no hint that one method returns the stored device id and the other the logged-in user's record. That makes the request code harder to read, and it invites someone to call the wrong accessor. I want to rename the two accessors to getSavedDeviceId() and getUserInfo() and update every caller.

I could instead keep the old methods as deprecated forwarding wrappers and move callers over gradually. But then two names for one thing would live side by side indefinitely. The call sites are mechanical and easy to find, so a single clean rename is simpler. The accessors are probably declared on BaseActivity, since every caller is a subclass or holds one. That declaration needs renaming too, and I still need to search the project for any remaining callers, including ones outside activities like the adapter.

Behaviour must not move. Only the method names change. The field names verify and userId, the parameter keys, the JSON encoding and the endpoints all stay as they are. One existing caveat remains: if getUserInfo() can return null before login, the .verify and .userId dereferences would fail, just as they could with getUser_2(). The rename neither fixes nor worsens that, so I will leave it out of this change. I also have to make sure each new name does not clash with an existing method of the same signature in BaseActivity or in any subclass. An accidental override there would silently change which value is sent.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a useful test builds the params for one of these requests, for example the postage request, with a known stored device id and user. It should assert that "deviceid", "verify" and "userId" hold the same JSON-encoded values as before. That pins down that the rename did not change what the server receives.